The function in MyWebViewClient that pulls the authorization code out of a redirect URL is hard to read. A variable called `code` holds the rest of the URL rather than the code, and there is a stray call whose result is thrown away. It should read clearly while returning exactly the same values.

Today the function drops the first 7 characters of the URL and stores the rest in `code`. It then finds the first '&' searching from the position of "code" plus 5 (`from`) and returns the text between the two. It also calls `code.lastIndexOf('/')` and never uses the result, and it builds `code2` only to return it. The names mislead: `code` is the remainder, and `from` is really where the code value ends. I am renaming them to `remainder` and `codeEnd`, deleting the unused `lastIndexOf` call, and returning the substring directly. I am not restructuring the parsing, so the result stays the same for every input.

The guards stay as they are. If no '&' follows the value, `codeEnd` is -1, which is below `firstIndexSubs + 5`, so the function returns "". A URL without "code", or one shorter than 7 characters, also returns "". The `Log.d` line stays. A test should lock in the documented example: "x.io/cb?code=AB12&s=1" as the remainder gives "AB12", a URL with no '&' after the value gives "", and a URL without "code" gives "".